The UI tests have several different ways to "tap" something. One is a view extension that walks up to the nearest clickable parent. Another finds a tap target by label and scrolls it into view. There is also a separate tab-tapping helper, and an awaitTicking wrapper around TestServer.await that advances the main looper's clock. Tests pick among these inconsistently, so some taps are checked more loosely than others. I want one way to tap by visible text that every UI test uses, with waiting done one way too.

Right now the shared helpers in ui.main offer View.tap(), which climbs to the first clickable ancestor. It checks that the view and its target are shown and have a size, then calls performClick. They also offer View.tapTarget(label), which idles the main looper, finds the label, scrolls the clickable ancestor on screen and checks its global visible rect. TestScreen has its own tapTab. Tests such as MineAndSettingTest and SplashRoutingTest call find(...)!!.tap(), while VenueStatisticsTest and PosterTest call tapTab. So the same user action gets different checks depending on which file it lives in.

I'm folding these into one UserTap.tap(root, label). It takes a root view or an activity, since splash and guide activities are passed directly. Callers then stop doing find-then-bang themselves. The old ui.main tap and tapTarget go, and awaitTicking goes with them. Its waits move back to TestServer.await, so that function probably has to let the main looper's clock run, for delayed posts and dialogs such as the reset-confirmation dialog and the 确定要签到吗? prompt. That still needs a check. If it doesn't, the dialog waits will hang.

Edge cases for tap: the label may be missing, or may sit in nothing clickable. The clickable parent may be off screen or have zero size, and a ViewPager or tab may need scrolling first. Each case should fail loudly, naming the label. Tests should pin down the flows end to end. Tapping 同意 sets CacheManager.privacyPolicy. Tapping 下一步 starts LoginActivity and clears CacheManager.isFirst. Resetting agreements clears privacyPolicy. Tapping a tab reveals its list.